The sticker message item still loads and clears its images through the ImageLoader2 wrapper, while other message items are moving to Glide directly. I want sticker loading and clearing to call Glide itself, with unchanged behaviour: full image cached as source, unanimated thumbnail preview, and the image cleared when the status is hidden.

Right now, when `showStatus` is turned off and a holder exists, the item clears the sticker with `ImageLoader2.clear(viewHolder.stickerView)`. The load path returns early if it can't proceed. Otherwise it builds an `ImageRequest` from `ImageLoader2.with(stickerView.getContext()).load(filePath)` and sets `CacheStrategy.SOURCE`. It then attaches a thumbnail request for `FileStore.fullpath(fileTransferInfo.getThumbnailPath())` with `dontAnimate()`. Only the entry points go through the wrapper. The request configuration itself doesn't depend on it, so I can swap the entry points and leave the rest alone.

I'll import `com.bumptech.glide.Glide`. For clearing, Glide's clear lives on the request manager, so I'll use `Glide.with(viewHolder.stickerView).clear(viewHolder.stickerView)`. Scoping to the view ties the clear to that view's host. The two loads keep using the context, through `Glide.with(stickerView.getContext())`. The sibling items do not all get the same treatment: some load through `Glide.from` and some clear with `Glide.cancel`.

I still need to check that what `load` returns fits the existing `ImageRequest` declarations and the calls made on them. A test should confirm three things. Hiding the status still clears the sticker view. The full image still loads with the source cache strategy. The thumbnail path still supplies an unanimated preview.